The news-loading code names its parameters misleadingly. The next-page cursor passed to `ContentBuilder.Callback.onData` is called `context`, and the `Source` argument is called `options`. That reads like an Android Context and a loose options bag. I want names that say what these values are, so the paging flow is easier to follow.

In `NewsRepository.loadFromSource` the `Source` parameter is named `options`, and only its `type` is read. The anonymous `ContentBuilder.Callback` takes the next-page cursor as `context` and passes it straight on to `callback.onNewsBatch`. The interface comment already calls that argument the cursor of the next page, empty when it was the last. So `context` is just a poor name, and it collides in a reader's mind with Android's Context. This is a pure rename: behaviour stays the same, and the value still flows through unchanged.

The override's parameter name should match the interface. So I rename it to `cursor` in `ContentBuilder.Callback`, in `HealthNewsCallback`, and in the anonymous object here, and I rename `options` to `source` here and in `NewsBatchBuffer`. Inside the anonymous object the new `cursor` shadows the outer `cursor` parameter of `loadFromSource`. That is harmless, because the outer one is only used in the `ContentBuilder.load` call. Any callers that pass these arguments by name still need a look. No new test is needed beyond the existing paging behaviour still passing.